Tests that drive the tab wheel under Robolectric each patch around the same gap. Robolectric hides the parent that an embedded screen has in its group, and its finish() never reaches that group. Today each test works around it in its own way, by hand. The tests should behave like the real system without these per-test workarounds. That keeps them short and keeps them from drifting apart.

In ServicesTest, after Claire signs in, the test waits for the current account screen to report isFinishing. It then calls finishFromChild on the portal's current activity by hand, because Robolectric's Activity.finish only marks the screen finished and never hands it to its Pivot. ProfileTest has its own settle() loop that sets parents and forwards finished children. ShoppingListTest carries private shadows that do the same thing. Three copies of one fix is fragile. The shadow in ShoppingListTest is the right model: getParent reads mParent, and finish defers to the parent's finishFromChild when there is one.

I am moving that Activity shadow into the shared RealTabs shadows and basing its TabActivity and ActivityGroup shadows on it. Then every test gets real group finishing. In this test I drop the manual hand-off and just wait, within 5000 ms, until App.current(portal) is an Activity_Profile_Home. That pins down the actual behaviour: signing in leads to Home through the Pivot without any help from the test. The Activity import goes away.